The function that builds a map version context from a manifest is hard to read because its local values carry unclear names. Values like `oneRoot`, `oneColorTransformation`, `oneColorTransformationMode` and `oneLightsMode` use a "one" prefix that means nothing. The auxiliary-texture lambda declares its parameter explicitly as `it`, which hides what the value is. I want these locals renamed so each name says what the value holds. Behaviour must stay exactly the same. This code is touched whenever a new manifest feature is mapped, so clear names reduce mistakes.

The block builds a `MapIdFormatCodeVersionContext`. It works out root tile indices from the manifest's rescaled corners. It maps the manifest colour transformation type to a `TileColorTransformation` and builds the base `Terrain`. It then associates each auxiliary texture with its own `Terrain`, maps the colour transformation mode and the lights mode, and passes all of it to `MapContext.create`. The logic is fine. The problem is only in the names. The "one" prefix on `oneRoot`, `oneColorTransformation`, `oneColorTransformationMode` and `oneLightsMode` is unclear and tells a reader nothing. The `associate` lambda writes `it: AuxiliaryTexture`, which gives the implicit name a type but still leaves the body full of `it.path` and `it.id`.

For each rename I take the name from what the value is. `oneRoot` holds a `RootIndices`, so it becomes `rootIndices`. `oneColorTransformation` holds a `TileColorTransformation`, so it becomes `tileColorTransformation`. That name also keeps it apart from the manifest's `colorTransformation`, which stays in scope. Reusing that name, or shortening to `transformation`, would invite confusion. The mode and lights values become `colorTransformationMode` and `lightsMode`. These match the parameter meaning in `MapContext.create`. The lambda parameter becomes `texture`, and I keep its explicit type. The `it` inside the inner `let` blocks for mode and lights mode is short and local, so I leave it alone.

Shadowing is the risk worth checking. `colorTransformationMode` and `lightsMode` are now locals next to `colorTransformation`. Their initialisers read `colorTransformation?.mode` and `colorTransformation?.lightsMode`, which refer to the manifest object, not to the new locals, so nothing is read before it is declared. I still need to confirm that no enclosing property or parameter in this function is already called `rootIndices`, `lightsMode` or `colorTransformationMode`. If one is, the new local would silently shadow it. The compiler would probably warn, but it would not fail. Inside `associate`, `texture` must not clash with an outer name either. I should also check the file's imports, since `TileColorTransformation` is a type and `tileColorTransformation` only differs by case. That is legal and idiomatic Kotlin.

Every use has to follow the rename. `rootIndices` and `tileColorTransformation` are used by both the base `Terrain` and the auxiliary `Terrain` constructor. The mode and lights values are both passed to `MapContext.create`. All of these sit in this one function, so no other file changes. These are locals, not public API, so callers are not affected.

The comments nearby mention root indices, the colour transformation, and the last-wins rule for duplicate texture ids. They still read correctly with the new names, so they can stay as they are.

Since behaviour does not change, the tests should pin down what the function already does. A manifest with auxiliary textures should give `TerrainId.Auxiliary` keys that match the texture ids, with duplicates keeping the last one. Auxiliary terrains should get a transparent version of the background colour and share the base terrain's root indices and colour transformation. A manifest with no colour transformation should give null mode and lights mode. Any existing tests for this function should pass unchanged.